The habit list screen no longer builds against the rest of the habit feature. It reads the snapshot, writes reorders, computes the grid inset, sorts metrics and colours cards in ways that don't match the current data store, snapshot and card APIs. It also passes the habit card arguments under names the card no longer accepts. The screen should compile again and behave exactly as before: same habit ordering, reordering, column rules, metric sorting, tint and timer behaviour. Without that, the whole feature module fails to build, and so does anything that depends on it.

Right now `HabitListScreen` indexes the snapshot with `snapshot[CoreKind.Habit]`. It calls `reorderHabits` bare inside `store.write { }` as if the block had a receiver. It reads a lowercase `habitInset` for the tablet width maths and the grid's content padding. It sorts metrics with `compareBy<LocalEntity>(collator) { ... }` and calls `habitColor(item, Color.Unspecified)` as a top-level function. It then builds `HabitCardData` with `isDragging`, `showFocus`, `tickerText`, `focusMinutes`, `checkIns` and `firstDay`, and passes `enabled` and `onTicker` to the card. None of this lines up with the APIs the screen now sits on, so the file fails to compile rather than misbehaving at runtime.

I'll fix each call site to the shape the surrounding code expects. The snapshot lookup becomes `snapshot.get(CoreKind.Habit)`, which matches how the focus history screen reads habits and focus records. The write block hands the store in as a parameter, so the reorder becomes `it.reorderHabits(sortedIds, habitIds)`. The inset is the constant `HabitInset`, used both for `availableGrid` and for the start and end padding, so the column decision and the visible padding can't drift apart. The color helper is an extension on the entity, so it is `item.habitColor(Color.Unspecified)`, still followed by the `takeIf` that turns Unspecified into a null tint.

The comparator needs attention. `compareBy` with a `Comparator` for the selector's result takes two type parameters, so naming only `LocalEntity` doesn't resolve. Spelling out `compareBy<LocalEntity, String>(collator)` keeps the collator-driven, locale-aware ordering by `name`, with `thenBy { it.id }` as the tie-break. I'm not switching to a plain `sortedBy`, because that would lose collation and reorder names with accents or mixed case.

For the card, I'm moving to the names the card now declares: `isReorderTarget`, `showsTimer`, `timerLabel`, `focusDurations`, `checkInCounts`, `firstWeekday`, plus `timerEnabled` and `onToggleTimer` on the composable. The values passed stay the same. `isReorderTarget` still means `targetId == item.id`, which is what the existing comment warns about: the flag marks the hovered drop target, not the card being dragged, and the new name says that directly. `timerEnabled` still mirrors `!store.busy`, and the toggle still calls `store.toggleHabitTimer(item.id)`. I should confirm that `HabitCardData`'s other fields (`title`, `tint`, `today`, `metrics`, `goals`) keep their names. It is also worth checking whether `focus` and `checkInState` really carry durations and counts as the new names suggest, rather than leaving a misleading label.

Nothing else in the screen's logic should move. Habits are still filtered on `is_archived` and sorted by `sort_order` then id. The drop index is still `habitIds.indexOf(end)`. Phones still get 2 columns, and tablets get 3 or 4 depending on whether the width left after both insets reaches `FourColumnsWidth`. Other files in the feature are changing at the same time, such as `FocusTotal` becoming internal and the habit file gaining imports, so I'll build the module as a whole rather than trust this file alone.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour the renames must not disturb. Dragging d onto b should write [a,d,b,c]. Metric names should come out in collator order with id breaking ties. A habit without a colour should render with a null tint. Only the hovered card should report itself as the reorder target. The timer toggle should be disabled while the store is busy. A width check around 900 dp of available grid space would confirm the switch between 3 and 4 columns still uses both insets.